The supplier that reads a Compose state's current value is built on our own reference types, so Kotlin code that expects a real property reference (a KCallable) cannot use it. It should behave as a standard Kotlin property reference and keep returning the state's value.

Today StateValueSupplier extends AbstractSupplier and implements ValueProvider. Its get() casts this.state to MutableState and returns getValue(). Its getValue2() delegates to get(), and getSelf() returns a Resolvable. Elsewhere Resolvable is being replaced by KCallable: ResolvableMarker and ReflectedMethodHandle now extend or implement KCallable, and resolveTarget hands back Kotlin package or class containers. That leaves this class as the odd one out. Rather than keep a parallel hierarchy, I will extend kotlin's PropertyReference0. Its bound receiver takes the place of the state field, computeReflected() replaces getSelf(), and invoke() replaces getValue2().

The constructor keeps its (Object, Class, String, String, int) shape and probably just passes through to the super constructor. That still needs a look against PropertyReference0's constructors. computeReflected keeps the ReflectionFactory.instance.getClass() call. Per its comment, that call only throws when the instance is null. A null receiver will fail inside get() when getValue() is called on it.

A test should pin down three things. invoke() and get() both return the MutableState's current value. A later setValue is reflected in both. computeReflected() returns the supplier itself.